The ads start-up code in StartActivity's onCreate is very hard to read. The manager, the callback and adapter objects, the feature-flag reads and the background executors all go by short, meaningless names such as s2_2, r2_2, a10, fr.p8, os.a and j90.b. Because of this, a reader cannot tell which flags decide whether initialization runs on a background thread or on the calling thread. I want these pieces to carry descriptive names so the start-up path reads clearly. Behaviour must not change: the same work, in the same order, under the same conditions.

Right now onCreate fetches a singleton with s2_2.b(). Under its lock it hands adsManager.f a new r2_2 wrapping the manager and a new a10. It then calls fr.b(this) and picks one of three paths. If os.a.d() and r_2.d.c.a(fr.p8) are both true, it runs p2_2 on j90.a. Otherwise, if os.b.d() and the same fr.p8 lookup are true, it runs q2_2 on j90.b. Otherwise it calls adsManager.d(this) directly. The logic is sound, but the names hide it. Even the existing comment has to refer to "fr.p8" because that value has no meaningful name.

The problem is only readability, so the fix is a rename of the collaborating types and members to names that say what they do. The manager becomes InitializationManager with getInstance(). Its field f becomes settingManager, with setInitializationCallback and setAdapterCreator. fr becomes FlagRegistry, with load() and BACKGROUND_INIT_ALLOWED. os becomes Flag, read through getValue(). r_2.d.c becomes AdsClient.INSTANCE.flags. j90 becomes BackgroundExecutors. p2_2 and q2_2 become the two initialization task classes. I could add explanatory comments beside each cryptic call instead, but comments drift and would not help any other caller of these classes. Renaming at the source fixes every use.

Every other file that references these classes has to change at the same time, or the build breaks. That includes the class definitions and anything else that calls s2_2, fr, os, j90 or r_2. That still needs a full search across the project. I am deliberately leaving several names unchanged for now: adsManager.e, adsManager.g, e(this), d(this) and r90. Renaming those is a separate step, and I do not want this change to grow. I will update the comment so it names BACKGROUND_INIT_ALLOWED instead of fr.p8. The condition structure must stay exactly as it is: same operands, same && pairing, same else-if order, and the same casts to Boolean on each flag read. The executors must keep their pairing, with a for the first task and b for the second. The log strings and the "MobileAdsSettingManager initialization failed" message stay untouched.

Since no behaviour should change, a test should pin down thread selection for each flag combination. With the first flag and the background-allowed flag on, work goes to executor a. With only the second flag and the background-allowed flag on, it goes to executor b. In every other case, d(this) runs on the calling thread. It should also check that the callback and adapter creator are still registered before the flags are loaded.